New anonymous users are meant to be subscribed by default to a set of team topics, and FC Bayern München is one of them. Its default entry keeps the accented ü, which topic names do not allow, so those users never get that team's notifications. The default subscription should use the same ASCII topic name the team's notification settings use, so it works and matches.

MainActivity's defaultSubscriptions holds the topic names that go unchanged into subscribeToTopic for every new anonymous user. Its last entry is "FCBayernM\u00fcnchen", with a ü, and topic names allow ASCII only, so that one subscription cannot work. NotificationDialog has the same problem when it builds topic names from display names. It strips spaces, '&' and '.', and is being changed to also pass the name through removeAccent for both subscribe and unsubscribe. That makes the team's topic "FCBayernMunchen".

I'm hard-coding "FCBayernMunchen" in the array instead of calling removeAccent over it, because the entries are fixed literals. I'm also updating the Javadoc to say the entries must be written in the same form NotificationDialog produces, so later additions stay in step with it. The test for a new user's topics should include "FCBayernMunchen". A SettingsActivity test should check the accented team on both check and uncheck, so that subscribing and unsubscribing both use the ASCII name.